NativeAdLoadCallback no longer builds. Its ConfigRunnable import points at a package where the class is no longer found, and the cache_store debug log line will not compile. The file should build again, and the log should still print the cache size at the end of the message.

ConfigRunnable is now reached under the tasks package, not callbacks, so the import has to move. I should check that nothing else in the file still refers to the old package. The second problem is in the cache_store log. ObjectUtils.builderWithTwoInts probably returns a StringBuilder holding the message up to " cacheSize=". The code then adds size to it with +. Java only treats + as string concatenation when one side is a String, so a StringBuilder plus an int does not compile.

I could wrap the builder in toString() before concatenating. But appending size to the builder and then calling toString() keeps it to one builder and reads more directly. The message text stays the same: cacheAdId, requestAdId and the cache size, in that order. The call still sits inside the same branch, under the NativeAdsDebugFlow tag. A test should pin down the exact log string for a known cacheAdId, requestAdId and cache size.